The forgot-password / change-password screen does not line up with the libraries it depends on. Its network calls, its failure handler and its logout notification use unclear method and type names (`a`, `c`, `f.b_2`) rather than the public Retrofit and EventBus methods, so the screen cannot be relied on to build or run. Its toolbar also ignores the system window insets it asks for, so it can end up under the status bar. The screen should send captchas, reset and modify passwords, and broadcast logout through the standard library APIs, and its toolbar should sit clear of the system bars.

In `initViews` the activity registers itself through `layoutRoot.setOnFitSystemWindowsListener(this)`, but it has no method that acts on the insets, so the toolbar is never padded. The captcha flow sets `btnCaptcha` to "正在发送..." and disables it. It then calls `smsApi.sendCaptcha(msgInfo).a(...)` with a `ResponseCallback<Void>`. That callback's failure override, `a(f.b_2<ServerResponse<Void>> call, Throwable t)`, calls `super.a` and then restores "获取验证码" and re-enables the button. `modifyPassword` and `resetPassword` both go through `.a(...)`. On success they start the login screen and post `new LogoutEvent(null)` via `EventBus.a().c(...)`.

The names `a`, `c` and `f.b_2` are unclear, and none of them is part of the public API of Retrofit's `Call` and `Callback` or of greenrobot's `EventBus`. `ActLiveDetailActivity` already overrides `onFailure(...)` on a `ResponseCallback` and calls `super.onFailure`. That tells me the base class exposes the standard Retrofit callback, so the override here has to match it. `LoginActivity` and `SquareListFragment` are being moved to the real names at the same time, which keeps the package consistent.

I'll switch the three calls to `enqueue` and the EventBus calls to `EventBus.getDefault().post`. The failure override becomes `onFailure(Call<ServerResponse<Void>> call, Throwable t)`, which needs `retrofit2.Call` imported. I keep the `super.onFailure(call, t)` call first, so whatever `ResponseCallback` does on failure (probably user feedback or dismissing its dialog) still runs before the button is restored. I could keep local aliases or wrappers around the odd names, but that would hide the mismatch rather than remove it.

For the insets, I'll implement `onFitSystemWindows(Rect insets)` and set the toolbar padding to the left, top and right insets with a bottom of 0. The bottom edge of a toolbar should not grow with the navigation bar. I'm keeping the listener route, not switching to a layout attribute, because `initViews` already registers it. One catch: `setPadding` replaces the padding instead of adding to it, so any padding the layout gives the toolbar is lost. Whether the layout sets any still needs a look. The upside of replacing is that repeated inset dispatches cannot stack padding. I also need to import `android.graphics.Rect`.

Beyond the files shown, other callers that still use `.a(...)` or `EventBus.a()` probably need the same treatment. A test should check three things. First, a failed captcha send puts `btnCaptcha` back to "获取验证码" and enabled. Second, a successful reset or modify posts a `LogoutEvent` with a null user on the default bus. Third, the toolbar's top padding equals the top inset while its bottom padding stays 0.